On the tablet, the camera-group test reaches the group page through a shortcut. It never checks that a user can get there from the main screen. The tablet's main screen is now the drawer activity, with the camera grid inside it. The test should follow the real route. Tapping the group toggle should open the group dialog, and that dialog's add button should start the group page. Creating a one-camera group should then work from there.

Today createGroupOfOneCamera calls open("add"). That probably builds CameraGroupActivity directly, so nothing confirms the tablet UI can reach it. The drawer activity now hosts the grid page and owns the group toggle. Its onCheckedChanged now shows groupDialog first and positions it afterwards, because an AlertDialog puts in its own layout on its first show. This path deserves coverage. I want the test to run under the "xlarge-land" qualifier so the tablet layout is used. It should set up DrawerMainActivity, click main_tb_show_grouplist, and check that the toggle text becomes the "all cameras" string. It should take ShadowDialog.getLatestDialog(), assert it is showing, and click dialog_iv_add.

The next started activity must be CameraGroupActivity. I build that page from the captured intent, not from a fresh one, so any extras the dialog passes get through. The rest of the test stays as it is: name the group, pick camera 1, save.

AppHost now turns off the grid's 60 s list refresher for every test, so booting the main activity here should not spin on the paused clock. I still need to check that the test's setup calls AppHost.boot() before the activity is built. I fully qualify the activity, toggle and dialog types rather than adding imports; only the Config import is new.